The parcel readers in the model classes no longer compile now that Android's `Parcel.readString()` is typed as returning a nullable string. `UserProfile` and its sibling models need to build again. The parcel format must stay exactly as it is, so existing round-trips keep working.

`UserProfile.CREATOR.createFromParcel` reads fields in the same order `writeToParcel` writes them: uuid, websites, companies, name, location, avatarUrl. The websites and companies are length-prefixed lists. The location is read through `ProfileLocation.CREATOR` from the same parcel. The three bare `readString()` results go straight into the constructor for uuid, name and avatarUrl, which are probably non-null `String` parameters. With the nullable return type, those calls are a type mismatch, and the build breaks. The same pattern breaks `User`, `Category`, `Message` and the other models.

I could fall back to an empty string with `?: ""`, but that would quietly turn a malformed parcel into a bogus profile. These fields are always written non-null, so I assert with `!!` instead. A null there means the stream is out of step, and failing at that point is more honest. I leave reads for fields that are genuinely nullable untouched, as in `ProfileWebsite` and `MessengerUser`. The read order, the list handling and the nested location read all stay as they are. A test should round-trip a fully populated `UserProfile` through a `Parcel` and check that the result equals the original.